When a company sync removes more than one employee in a single run, only one of them appears to get the usual clean-up. The others keep their count of failed password attempts for today, and their device sessions are probably not ended either. A person who is removed and later brought back could then be locked out because of old failures. Every deleted employee should get the same treatment: the failed-password count reset to zero and the online session ended. A test should show that this holds for a deleted person who is not the first in the batch.

In the sync service, the unbind-and-kick-out step loops over device types and ids. For each id it sends the unbind push. The part that loads the `EmployeeAccount`, resets the key from `RedisConstants.getAccountPasswordInputErrorTodayKey(loginCodeOld)` to "0" and expires the online token is wrapped in `if (i == 1)`, with `int i = 1` declared before the loop. I need to check how `i` moves in the rest of that method. The guard probably lets the account lookup and reset run only on the first pass, so later deleted accounts never get their counter reset or their session ended. The fix in the service drops the counter and the guard so that the lookup and reset run for every id. I am changing the service alongside this test, and I also need to look at whether the token expiry sitting in the same block now behaves as intended for each device type.

The existing test `employeesSyncWithJobsCertificatesUpdatesDeletesAndUnbindPushes` deletes only Bob. One deleted person can never expose a first-pass-only bug. I add a third person, Cy, created with Bob in the first sync and deleted with him in the second. Before the second sync I get `RedisUtil` from `ScApp.app` and write "3" under Cy's failed-password key. After the sync I expect that key to read "0". The key is built from Cy's identify. That matches what the service uses only if `loginCodeOld` equals the identify for these synced accounts, which is probably true, but I need to confirm it or the await will hang.

I could have set up a separate test just for the reset. Extending this scenario is cheaper, and it already has the delete path and the push recorder in place. The existing Bob check also stays useful, because Bob now sits next to another deletion.

The wait condition needs care. The old code waited until Bob's account status became 2. The Redis reset happens later in the delete handling, so I now wait on Cy's key reaching "0". After that I assert Bob's status as a plain `assertEquals`. Ann's rename and the push count of 2 stay as they are. Cy has no certificates, so the recorded unbind pushes should still be Ann's two. I clear `PushRecorder.SENT` after seeding Redis, so the push count still covers only the second sync.

The test then pins down three things. A deleted person who may not come first in the batch gets the failed-password count reset. Bob is still marked status 2. Adding Cy does not change the certificate pushes. The other edit in the sync service that this test leaves out, the `sortBeans` list moving inside the per-person loop, is covered by a separate rules test, not this one.